SingleImplementerImpl builds its app URI with a builder from com.meltatix.route that no longer fits the shared scheme helper now used elsewhere, for example in push handling. The app should start its router URIs from one place, so that scheme and host stay consistent everywhere.

Right now SingleImplementerImpl reads the path, api and apiParam query parameter from the incoming uri. It joins path and api with a slash and gets a Uri.Builder from SchemeUriBuilder.newBuilder() before setting that path. PushHandleActivity is moving from AppUri to a common SchemeBuilder in com.meltatix.scheme. That class's newBuilder() returns a builder with the router's scheme and host already set. Keeping SchemeUriBuilder here would leave two builders that could drift apart.

The swap is small. I change the import and the single newBuilder() call. Everything after it stays as it is: builder.path(url) and the apiParam handling. Before relying on that, I still need to check that the old SchemeUriBuilder also set the scheme and authority from the Router. If it did something different, the built URI would change. A test should build a URI from a sample path and api, with and without apiParam, and check the scheme, host and path of the result.